The level mechanics tests paint the board so that no three gems line up, and leave only the one swap each test plans. Once that swap and its cascade settle, the board can have no move left. The game then steps in with its no-more-moves handling and the tests lose the colours they set, so they can fail or stall at random. Waiting for a settled board also repaints it as a side effect. The tests should keep a playable board from start to finish, and waiting should only wait.

Today `write(int... cells)` waits on the GL thread for a still board. Still means touch allowed, two gems showable, neither `noMoreMatch` nor `noMoreMatchText` set, and `gemsToBeDeleted` empty. It then recolours every gem cell, hidden refill rows included, by P(i, j) = (i + 2j) % 5 + 1, and writes the requested (row, col, colour) triples. `swap` builds the triples for one row of n and passes them in before dragging. `board()` calls `write()` with nothing, and `settled()` is also just `write()`.

The P pattern is chosen so nothing lines up, and that is the trouble. Apart from the planned swap, the board probably holds no legal move. A still board has already found its hint, so nothing is checked at write time. After the swap clears and cascades, though, the game looks for a move again. On a P-painted board it may find none and go into its no-more-match path, which likely reshuffles and undoes what the test set up. Because `settled()` repaints, every wait between steps also wipes the cascade result and any colours a test wrote after its swap. Those are the cells a later assertion or `write` builds on.

My fix is for every `write` to plant a second, spare move at a fixed place as well as the caller's cells. I'll turn the row-building part of `swap` into a pure `row(r, c, up, n)` that returns the triples. Then `write(spare, cells...)` lays `row(13, spare, true, 3)` first, then the caller's cells. That is a row of three at row 13 that a gem dragged down from row 12 completes. Its colours come from P like the planned swaps, so it should not line up with its neighbours on its own. I considered keeping the hint check happy some other way, such as stopping the game from looking for moves or changing P so it always has a move. Either would test a board the game never makes, or break the no-three property the mechanics rely on. A spare swap drawn with the same helper is the smallest change.

The spare must not overlap the test's own cells. `swap` passes spare 0 when its run starts at column 3 or later, and 5 otherwise, so the spare sits at the other side of row 13. `board()` uses 5. The fruit test writes cells in column 1 after its swap, so it passes 5 too. The caller's cells go after the spare, so a collision would be settled in the caller's favour. Whether the two runs could ever touch for a given n still needs checking per test.

`settled()` becomes a pure wait on the same stillness condition. I'll pull that condition into `still()` so `write` and `settled` share it. The treasure test's GL callable returns the assignment `treasureAvailable = true` as its value. I'll make it assign and then return null, so it reads as a plain setup step. The class comment should say the board carries the mechanic's cells and P everywhere except one known swap, and the `write` comment should describe the spare at columns spare .. spare + 2.

What the tests should show is that every mechanic still ends in `isLevelCompleteScreen` without a reshuffle in between. That includes the fruit collection, where `levelFruite[0]` must reach 3 after the second write, and the treasure case, where both treasure counters reach 1. A run that passes reliably, with `settled()` no longer touching colours, is the real check.